A Drive backup started with no internet connection shows the "no internet" message but then leaves the Drive buttons disabled, so the user can't retry once they're back online without leaving the screen. An offline attempt should stop cleanly: show that message, upload nothing, and give the Drive buttons back. The Drive backup test should cover this so the screen can't get stuck again.

In the fragment, the Drive export path checks the active network. When `networkInfo` is null or not connected, it toasts `R.string.toastDriveExportInternet` and returns without calling `onFileExportFinished()`. That is the step that hands the buttons back, so the screen stays locked after an offline attempt. The fix there is a single call before the return. I'm also wiring the Drive failure listeners to a shared error handler and discarding the contents when the stream copy throws, so those paths end the same way. This test only covers the offline branch.

In the test I want the offline case to come first on the same signed-in screen, before the normal first backup. I take the `ConnectivityManager` from the activity and keep its current `getActiveNetworkInfo()`. Through `ShadowConnectivityManager` I set the active network to null and run `driveBackup`. Then I assert three things: the latest `ShadowToast` text equals the internet string, `driveEnabled(activity)` is true, and `driveFiles` has count 0. Afterwards I restore the saved network info so the existing assertion of one file after the next backup still holds. That also shows a retry works once the connection is back. The null network is the simplest way to reach the branch. The "present but not connected" case goes through the same condition, so I won't duplicate it here.